The shared date formatter on `hm`, used to turn play-record timestamps into display strings, is exposed under the opaque name `e`. Readers of the play-history and collect code can't tell what it is. It should carry a name that says it formats creation dates. Formatting behaviour must stay exactly the same.

In `PlayHistoryRecorder`, both the insert path and the update-existing-record path set `j` to `System.currentTimeMillis()`. They then fill `k` by formatting `Date(j)` with `hm.e`, inside a `synchronized(hm.e)` block. The lock is probably there because the formatter is a shared mutable date format object that is not meant for concurrent use. The field is used as both the lock and the formatter, so renaming it to `createDateFormat` means changing both references at every call site. If I rename only one, the lock and the formatter end up on different objects.

This is a pure rename. Everything else in these blocks stays as it is: `l`, `i = sourceId`, and the order of setting `j` before `k`. `CollectPlayCoroutine` and `Vl` use the same pattern and need the same edit. Other users of `hm.e` probably exist, so I'll search for them before renaming the declaration. A test should check that `k` still equals the formatted value of `j` on both the insert and update paths.